The comment edit popup in the zone list sometimes leaves the soft keyboard in the wrong state when it closes. Closing the box should always hide the keyboard, even if the user already dismissed the keyboard by hand, rather than popping it back open. The keyboard should open with the box and close with it.

When the edit window is shown, the code calls toggleSoftInput on the InputMethodManager to bring the keyboard up. In onDismiss it calls toggleSoftInput again, trusting that two toggles cancel out. That only holds if nothing else changed the keyboard in between. If the user hides the keyboard with the back key or a system gesture while the popup is still open, the dismiss-time toggle shows it again over the list. So the close path has to state the wanted result, not flip whatever the current state is.

I will have onDismiss call hideSoftInputFromWindow with etCommentContent's window token. That hides the keyboard and does nothing if it is already hidden. I keep the toggle on show, since opening already works, and only reword the comment to say the keyboard is now hidden on dismiss. The notifyDataSetChanged refresh stays as it is. A test should dismiss the popup both with the keyboard still visible and after it was hidden by hand, and check that it ends hidden both times.